The screen that shows a work location on the map crashes when the address has blank or empty coordinates. It should open without error in that case and simply skip the map. Valid coordinates should still show the location as before.

In `LookOverLocationActivity`, the guard before parsing the coordinates reads wrongly. Because `&&` binds tighter than `||`, it passes whenever lat and lng are both non-null, or both exactly " ". An empty string therefore passes, and so does a single space. Both then reach `Double.parseDouble`, which throws `NumberFormatException` on blank input and takes down the screen. The " " comparison looks like it was meant to reject blank values, but it accepts them.

I will rewrite the guard so it needs a non-null address, non-null lat and lng, and both non-empty after `trim()`. That covers "", " " and longer whitespace in one check. A plain `" ".equals` test would miss the other blank forms. When the check fails, `mBaiduMap` stays null, which the existing comment says `onDestroy` tolerates. Non-numeric, non-blank text would still throw, but that is outside this fix. Tests should cover null, empty, space-only and whitespace-only coordinates (no map, no crash) and valid numbers (map centred as before).